Title bar setup across the app's screens goes through single-letter TitleBar methods such as i, b, g and a. Nobody can tell which one sets the title, the right-hand text, a colour or the click listener. The calls should use the library's readable setter names so the setup is easy to read and maintain.

In ScanActivity.initView the title bar is set up through mTitleBar.i for the title string resource and b("相册") for the right text. It also calls g for the right text colour, the two-argument b for the right text size, and a for the TitleBarAction listener. The overloaded b is the worst case, since one letter means two different things depending on the arguments. I am switching each call to its descriptive counterpart: setTitle, setRightTitle, setRightTitleColor, setRightTitleSize and setOnTitleBarListener. The arguments stay the same, so behaviour should not change.

The same letters appear across the project. They are in BaseCompatActivity.setTitleBarListener, CameraActivity, CameraPreviewActivity, LoginActivity, ForgetPsdActivity, PayResultActivity and the web and settings screens. There, c and i both become setTitle, j becomes setTitleColor and d becomes setLeftIcon. All of these have to change together, or some call sites fail to compile. A full build is the main check, plus a quick look that the scan screen still shows its title and the 相册 action in white at 15sp.